The data-binding mappers, including the one for the views module, are written against base types and helpers with unclear names (`b_2`, `c_2`, `i_2`, `z0`, `F0`, `C0`). They should use the standard androidx data-binding API: `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, with `mapBindings`, `setRootTag` and `requestRebind`.

Today the mapper that builds the progress-dialog binding cannot be read or checked against the library contract. It also cannot sit alongside bindings that already extend the real base classes.

Behaviour should not change. The same layouts should give the same bindings, and every other id should still give null.

Right now this `DataBinderMapperImpl` extends `b_2`. Both `getDataBinder` overloads take a `c_2` component and return an `i_2`. For the progress-dialog layout it calls `i_2.z0(view, 3, null, null)` to collect three views and casts index 1 to `ProgressBar` and index 2 to `AppCompatTextView`. It builds the binding and clears the tags on the root `ConstraintLayout` and both children. It then calls `F0(view)`, sets `dirtyFlags` to 4 under the binding's lock, and calls `C0()`.

From context these map to root-tag setup and a rebind request, but the names say nothing. The mappers for the video and utils modules and `TextInputBinding` use the same base types. So they all have to move to androidx together, or the class hierarchy stops lining up.

I am replacing the types directly instead of keeping thin aliases over the old names, because aliases would keep the unclear vocabulary alive. The view collection becomes `ProgressDialogBinding.mapBindings(null, view, 3, null, null)`. This puts a null component first, ahead of the four arguments the old call passed. I need to confirm the generated binding class exposes `mapBindings`, `setRootTag` and `requestRebind` with those signatures. I also need to confirm its constructor still takes a null component, the root view and the two mapped views.

Nothing else in the logic should move. A lookup that misses `layoutIds` still gives null. A root view with no tag still throws before the tag string is compared. The `View[]` overload still returns null even for the known layout.

A test should inflate a root tagged `layout/view_progress_dialog_0` and check a few things:
- the returned binding's `progressBar` and `textView` are the mapped views;
- all three tags are cleared;
- `dirtyFlags` is 4 and a rebind was requested.

It should also check that an unknown layout id gives null, and that the array overload gives null for every id.